The settings screen code still casts the results of findViewById to FrameLayout and TextView, which newer SDKs make unnecessary. These redundant casts add noise and lint warnings. The goal is to drop them and keep behaviour exactly as it is, in line with the other activities' cleanup.

In SettingsActivity two lookups still carry explicit casts. One is the ad container, (FrameLayout)findViewById(R.id.adMobView), which is hidden for purchased users. The other is the version label, (TextView)layout.findViewById(R.id.tvAppVersion), in the about dialog. With a compile SDK of 26 or later, findViewById is generic and infers the type from the assignment target, so the casts do nothing and lint probably flags them as redundant. Removing them changes no behaviour. The null check on adLayout stays as it is, because a layout without that view still returns null.

I leave the (LinearLayout) cast on getLayoutInflater().inflate alone. inflate returns a plain View, so that cast is still needed. ShowFileActivity, CountriesList, MainActivity and SettingsController get the same kind of cleanup. No test is needed beyond checking that the build compiles and the screens still open.